The picture-upload analytics events get their "type" value (the network type) from `com.blankj.utilcode.util.m_2.a()`, an unclear helper name. Every upload entry point should call the library's proper network-type API so the code is readable and consistent everywhere.

In `updatePicIgnoreFaceCheck`, the "start_load" GAEvent stores the network type under "type" as the name of whatever `m_2.a()` returns. The name `m_2` says nothing about its purpose. The same call shows up in many upload callbacks and view models, including the Java `ImageUploader.reportUploadAnalytics`. I'm replacing it everywhere with `NetworkUtils.getNetworkType()` and keeping `.name` (or `.name()` in Java). That way the event still records an enum name, and the analytics dashboards keep receiving the values they expect.

I'm not adding a local wrapper. The utilcode library already provides a clear entry point, and a wrapper would only add a layer. Each Kotlin file's import needs swapping, and any place that still imports `m_2` should be checked with a search so none are left over. A test should confirm that the "type" property equals `NetworkUtils.getNetworkType().name` and that the other fields, such as "picture_sizes" and "campaign", are unchanged.